The comments in the meetings test refer to outside tracking numbers ("issue 12, job 16", "issue 38"). Those numbers mean nothing to someone reading the test alone, and they go stale. The comments should describe the behaviour being checked in plain words and drop the tracker references.

The class Javadoc on MeetingsTest already says what the test covers: opening meetings from a live session, setting an availability, booking a slot with another attendee, seeing it listed and joining it at its time. The parenthetical "(issue 12, job 16)" adds nothing a reader can act on. The same holds for "(issue 38)" in the comment above the check that an availability row shows its range in the meetings format rather than as raw instants. I'll delete just those parentheticals and keep the rest of each sentence, since the wording is accurate and explains the intent. A larger rewrite of the comments isn't needed.

Nothing the test does changes. The await on userMeetingAvailabilityDao, the lookup of item_setting_slot_time_tv and the regex on the displayed range all stay exactly as they are, so no new assertion is needed. Other test files probably carry similar tracker references as part of the same cleanup, and I'll grep the project for "issue " and "job " in comments to catch them.